The CountDownText view reads its XML attributes by fixed positions (0, 1, 2), which silently depends on the order attributes are declared in the styleable. If that order differs or changes, the time, clickable flag and tip get mixed up. The view should read each attribute reliably by identity.

Right now the constructor pulls time, isClick and tip from the TypedArray using literal indices 1, 0 and 2. A comment explains that these follow the attribute order in R.styleable.CountDownText. That order is decided by aapt when it generates the resource file, and the order in the declare-styleable XML may not be what ends up in the array. So if anyone adds or reorders an attribute, the wrong value could be read quietly. Examples are getInteger landing on the tip slot, or getBoolean reading the time.

The fix is to use the generated constants R.styleable.CountDownText_cdt_time, _cdt_clickable and _cdt_tip. These always match, whatever the order, and the comment about ordering can go. The defaults (60000 for time, false for clickable) stay as they are. I still need to confirm that the attrs file declares these names with the cdt_ prefix, and that the layouts use them, since no other files change. A good test inflates the view with each attribute set to a distinct value and checks that time, isClick and tip get the right ones.